The plugin's shared helper class exposes its utilities under opaque names like A0001 through A0004, and A0001 alone covers three unrelated jobs: reading the clock, sending a coloured chat message, and parsing an integer. Reading the command executor, the confirmation listener, the main plugin class or the config loader means constantly jumping back to the helpers to remember which overload does what. Every helper should have a name that says what it does, with one name per job, and behaviour should stay exactly as it is. This is a readability clean-up only.

Right now the command executor leans on the helper class for everything. It stamps pending confirmations and track expiry with the no-argument A0001(), which returns the epoch time in whole seconds. It sends every player-facing line through A0001(Player, String), which translates '&' colour codes and quietly skips a null or offline player. It looks up trackers and trackees with A0002, which is Bukkit's exact-name lookup. It resolves a typed partial name with A0003, and it logs internal problems to the console with A0004. Elsewhere, the config loader parses the minutes setting through the one-argument A0001(String).

The problem is purely naming. Java resolves the three A0001 overloads without trouble because their parameter lists differ, but a reader gets no help. A line such as `Pcache.trackExpiry[index] = Util.A0001() + (minutes * 60)` only makes sense once you know that A0001() counts seconds. In the tracking loop, `Util.A0001(Util.A0002(...), message)` reads like noise. Nothing is broken, but every later change to this code costs more than it should.

I'll give each helper a name that describes it: currentSeconds, sendMessage, parseInt, getPlayer, matchPlayerName and consoleMessage. Splitting the A0001 overloads into three distinct names matters most, because they do unrelated things. I considered keeping the old names as thin deprecated aliases that forward to the new ones, but all the callers belong to this plugin. Keeping both would leave two names for each operation with no one outside to protect. Comments at each call site would be worse still, since they drift from the code. A straight rename of the methods and every call site keeps the codebase consistent.

The bodies stay identical, so behaviour does not move. sendMessage still tolerates a null player. That matters in the tracking loop, where getPlayer's result is passed straight in when a tracked player may already have left. currentSeconds still truncates to int seconds, so the confirm window in the listener keeps its `elapsed < 60` test and the scoreboard-less fallback keeps its `>= 3` spacing between distance messages. matchPlayerName still returns the lowercased name or the text "null", and the executor still compares against that text. I'm not touching any of those semantics here. The console helper still appends the white reset code, so the coloured startup lines in the plugin class look the same.

Beyond this executor, the rename has to reach the confirmation listener, which uses the timer and the timeout message. It also has to reach the plugin class, with its scoreboard and Vault/Bukkit permission console lines, and the config loader, with its minutes parse whose failure falls back to 5. The listener has a comment that names the timer helper by its old identifier, so I'll update that text too rather than leave a stale reference. Once everything is done, a project-wide search for the old names should come back empty.

For tests, the point is that nothing changed. A unit check could confirm that currentSeconds matches System.currentTimeMillis()/1000. Others could confirm that sendMessage with a null player returns without throwing, that parseInt trims and throws on bad text so GetConfig's fallback still applies, and that matchPlayerName prefers an exact case-insensitive match over a substring match. Beyond that, a smoke run of `/ptrack <name>`, confirming with '/', then `/ptrack stop` should behave exactly as before.